The dialog manager still builds against a dialog class and accessor from the unclear `j3` package instead of the MaterialDialog library the app's dialogs use. The same holds for the dialog listener. It should compile against the library directly, with the same show, dismiss and custom-view lookup behaviour.

`DialogManager` imports `f_2` from `j3`, and `findDialogView` reads a dialog's custom view through an opaque `h()` call. I point the import at `com.afollestad.materialdialogs.MaterialDialog` but keep the alias `f_2`. That way the field types and method signatures in this file stay as they are, which matches how the listener in the same package is being moved. I could rename every `f_2` to `MaterialDialog`, but that would touch much more code for no change in behaviour. `h()` becomes the library's `customView` property, so lookup by id still returns that dialog's custom view, or null when no entry exists.

Under current Kotlin rules, the `when (true)` that dismisses an existing entry is a when on a Boolean subject with a single condition branch. Because it is not exhaustive, it needs an empty `else` to compile. Its behaviour does not change. The listener's callback overrides and the `tag` accessor have to move to the library names as well, and other callers of `j3` probably still need a check. A test should confirm that showing a second dialog under the same id dismisses the first. It should also confirm that `findDialogView` returns the custom view for a known id and null for an unknown one.